On the other-profile screen, the view model exposes the displayed user as `banState` and the message-button outcome as `helperState`, with values `Sentinel.first` through `fourth`. These names say nothing about what they carry, so the fragment, click listener, coroutine and tests are hard to read and easy to misuse. Rename them so each name says what it means, with no change in behaviour.

Right now `banState` does not hold a ban flag. It holds the loaded `User` that the fragment observes and that the click listener reads. `helperState` carries the state of the message action. `UserActionCoroutine` sets `Sentinel.first` once the chat event is published and `Sentinel.second` when connecting fails. The click listener sets `Sentinel.fourth` for blocked users and `Sentinel.third` before it launches the coroutine, which is when the spinner shows. I'll rename the user field to `shownUser` and the action field to `messageActionState`. The sentinel type becomes `MessageActionSignal`, with `chatOpened`, `failed`, `blocked` and `loading` mapped exactly from first, second, fourth and third. That mapping has to stay exact, and so does the order "event first, then user, then signal". While I'm there, the `str`/`z` parameters of `launchUserAction` become `userId`/`forceRefresh`.

Every reader and writer has to move together: the view model's fields and constructor, the coroutine's two branches, the click listener, the fragment's `onComplete` and observer setup. The observer that switches on the signal also needs a look, because it probably compares against the old constants. The existing connect test should keep pinning the same behaviour under the new names. It waits on `shownUser`, checks the connect request and the room id, expects `APPROVED`, and expects `chatOpened` as the final signal.